The presenter's Ynst event-list method has parameter names from an older event query (gpsId, eventStatus, queryType, startdate…) that don't describe what is actually sent. Anyone calling it has to guess what each argument means. Its parameters should be named for their real meaning.

getEventListForYnst in EventMangerPresenter takes thirteen arguments. It passes all of them except the listener and loadmore to model.getEventListForYnst in the same order, then subscribes on Schedulers.single() and observes on the main thread. The names gpsId, eventType, eventStatus, queryType, queryContent, isTaskHandle, isMyEvent, startdate and enddate probably come from another event list. This endpoint most likely expects a problem code, list type, source, river id, year, an "all" flag, an xcy flag, an adcd region code and a search key. With the current names it is easy to put, say, a year into the wrong slot.

I will rename the parameters to problemCode, listType, source, riverId, year, isAll, xcy, adcd and key. I will keep every type and position, and the order of the forwarded call. Java callers bind arguments by position, so no call site has to change, and the runtime behaviour stays the same. The doc comment refers only to pageNo, pageSize, loadmore and getListSucc, and those are unchanged. I still need to check that the model's parameter order really matches these meanings. A test can confirm that each argument reaches the model in its original position.